The bet-slip clear controller has fallen out of step with the shared networking helpers and no longer lines up with the other bet-slip and registration controllers. Its network-logging calls use argument names the logging utility does not accept, its deserializer call passes different arguments from the two-argument form the other controllers use, and `initRequest` will not take a missing bet-slip id, although the acknowledge-error controller's version now does. The controller should build and behave as before: the same log messages, status codes and generic "Deserialzed error" failure. Callers that hold a nullable bet-slip id should be able to pass it straight in.

Right now the controller's `fetchData` path reads the network result and builds `responseString` only when `NoviLibrary.logger` is set. It calls `deserializer.deserialize<BetSlipResponse>(data)` and then branches. A non-null value is logged as "Deserialzed success" with the response status code. A null value becomes `EmptyResponse` when the target type is `EmptyResponse`. Otherwise it is logged with `LoggingGeneralCodes.deserializeErrorCode.code` and turned into the generic "Deserialzed error" failure, and the catch block does the same. None of that flow is the problem. The problem is how the calls are spelled.

Every `Utils.logNetwork` call here uses the names `message`, `response`, `requestCode`, `request`, `type`, `reason` and `error`. The neighbouring controllers call the same function with `statusCode`, `noviRequest`, `logType`, `logReason` and `logBodyData`. `BetSlipAckErrorController` also passes `error = null` separately. So the utility's parameters are probably `tag`, `data`, `statusCode`, `noviRequest`, an `error` throwable, `logType`, `logReason` and `logBodyData`. That makes this file's `error = responseString.toByteArray()` the worst of the mismatches. It puts the body bytes under the name that probably belongs to the throwable slot, so even a partial rename would leave the body logged in the wrong place. I'll rename every argument to the utility's names and keep the values as they are. The body bytes go to `logBodyData`, `networkResult` to `data`, and the message string to `tag`. I'm using named arguments throughout and not switching to positional ones, as some siblings do. That keeps the four call sites easy to check against each other, and it avoids depending on parameter order.

For deserialization, the registration controller now calls `deserializer.deserialize(Pair(body, rawResponse), request)`. That is a two-argument form taking the raw result and the request. I'll follow it with `deserialize<BetSlipResponse>(result, request)`. `result` should be whatever the surrounding callback holds as the raw response; I still need to confirm its type matches what the deserializer expects. I'm not adding a wrapper here, because the other controllers call the deserializer directly, and matching them keeps the code uniform.

`initRequest` currently takes a non-null `String`. The acknowledge-error controller now accepts `String?`, so I'll do the same and pass the value straight into `BetSlipClearRequest(betSlipId)`. This only works if `BetSlipClearRequest` already accepts a nullable id. I need to check that, and also check how a null id ends up in the request path or body, because this class does not decide that.

The edge cases sit in the logging branches. When no logger is set, `responseString` stays empty, so `logBodyData` gets an empty byte array. That was already true before. The doubled closing brace in the null-value error message stays as it is, because this change is about names, not text. Callers that already pass a non-null id keep compiling. Passing null is newly allowed, and how it behaves depends on the request class.

A test should pin down the branches. A successful decode emits a Warning log carrying the response status code and produces a success result. A null decode for a non-empty type, and a thrown parse error, each log `deserializeErrorCode` and produce a failure whose message is exactly "Deserialzed error". `initRequest(null)` builds a request without throwing. I'd also assert that the body bytes reach the logger's body field and not its error field, because that is exactly the mix-up the old argument names allowed.